The binding class behind the second login-method layout is named LoginMethodBinding2. It should be named FragmentLoginMethod2BindingImpl, which is how the layout's other binding implementations are named. The mapper that inflates fragment_login_method_2 must keep working after the rename.

The class that binds the two click containers on the login-method screen is being renamed to FragmentLoginMethod2BindingImpl. It still extends LoginMethodBinding, and its constructors are renamed along with it. LayoutDataBinderMapper still imports LoginMethodBinding2. In the LAYOUT_FRAGMENTLOGINMETHOD2 case it builds a LoginMethodBinding2 when the tag equals "layout/fragment_login_method_2_0". Once the class is renamed, that import and constructor call will no longer compile.

The fix is to change the import and the instantiation to FragmentLoginMethod2BindingImpl. The public constructor still takes (DataBindingComponent, View), so the call shape does not change. The tag check stays as it is. So does the IllegalArgumentException for an invalid tag. Other references to LoginMethodBinding2 elsewhere in the project probably exist and still need a grep. A test should inflate fragment_login_method_2 and check two things: the returned binding is a FragmentLoginMethod2BindingImpl and a LoginMethodBinding. A wrong tag should still throw.